When a contacts permission error is reported during Google sign-in, the code still calls the old accessor names for the host activity's statistics. Those names no longer match the statistics source interface or NewDetailActivity, so this breaks the build. The code should compile again, and the error event should carry the same activity statistics as before.

In GoogleSignInManager the error event gets mPermission set to "CONTACTS". When eventJson is empty, it merges statistics from the activity. For a StatisticsSource it calls getStatisticsEvent(true), and for a NewDetailActivity it calls getDetailEvent(true). Otherwise it merges eventJson through combineJsonObject. The accessor on StatisticsSource is now getStatisticEvent, which is what BrowserFragment2 calls. I am renaming the two calls here to match. The NewDetailActivity branch should call getStatisticEvent(true) as well, rather than keep a separate detail-specific name. I still need to confirm that NewDetailActivity actually has that method and that it returns something combineEvent accepts.

The branch order and the true argument stay as they are. StatisticsSource is still checked before NewDetailActivity, and a non-empty eventJson still skips both branches. Other callers of the old names probably need the same rename, so a project-wide search is worth doing. A test should check two things. With empty eventJson, each activity type should contribute its statistic event to the CONTACTS error event. With eventJson supplied, the event should be built from that JSON instead.